Activity request codes are scattered through the app as bare integers such as 20, 14, 10 and 8. Callers that start an activity and the onActivityResult handlers that match on the code can drift apart silently. These codes should come from one shared, named definition so each one's meaning is clear and stays consistent.

In RCUserLevelActivity, onActivityResult compares requestCode against the literals 5 and 20. The branch for 20 reads the "phone" extra and builds a validatePhone ActionRequest. EditProfileActivity uses the same literal 20 for its phone validation result. Nothing ties these numbers to the code that launches the phone verification screen, so a change in one place would break the handlers without any error. I want one constants class in the model package that the launching side and the handling side both reference. The code REQUEST_PHONE_VERIF replaces 20 here. It has to keep the value 20 or behaviour changes, and that probably needs a check wherever the verification screen is started.

The same replacement applies elsewhere: RCUtils, EditLocationActivity, GalleryFolderActivity, ContactGroupViewActivity and the base activity each get the matching named constant. I am leaving requestCode 5 as a literal in this file for now. A test should confirm that each constant keeps its old numeric value and that the phone result still sends validatePhone.